FinanceFragment opens its shared preferences with a bare 0 as the mode argument. That hides the intent from anyone reading the code and from lint checks. The call should say the preferences are private to the app, with no change in behaviour, so the code is clearer.

In its setup code, FinanceFragment calls getActivity().getSharedPreferences(SP_NAME, 0) and stores the result in the shared field. The literal 0 happens to equal Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is only readability: a reader has to know the constant's value to see that. So I want the named constant, which keeps the stored data and behaviour the same and removes the magic number.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't use one of the other mode constants; they are deprecated and would change access semantics, which is not wanted here. Since the value stays the same, existing stored preferences under SP_NAME keep loading as before. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve a look, but this change touches only this fragment. A test could confirm that values written and read through shared persist as before.